Custom views should show an error snackbar for a failed Resource the same way the dialog and bottom-sheet bases do. Today the error text is built through an older helper call. Code that holds a resource can only show the snackbar through receiver-style syntax, not through an ordinary method call that takes the resource.

The snackbar path in BaseCustomView is probably an extension showErrorSnackbar on Resource<*>?, with an optional bgColor. It builds its text with getCustomErrorMessage(errorObject), passing the error object as an argument. The dialog base and the new bottom sheet already call resource.errorObject.getCustomErrorMessage() as an extension imported from the extensions package. I will switch this view to that receiver form so the message wording comes from one place. The old argument form probably needs a look to see whether it still exists anywhere.

I also want a plain member showErrorSnackbar(resource) that forwards to the extension. Callers that are not inside the view's extension scope, such as Java code or other objects, can then call it directly. I am not duplicating the body. The overload needs care: the member has no receiver and one parameter, so calling it with the resource as the receiver resolves to the extension and does not recurse. It uses the default bgColor. A test should check that a null resource gives null, and that an error resource shows the custom message and sets latestSnackBar.